The `@Override` markers on the `CipherOutputStream()` methods in the provider classes carry a trailing comment that says they override something in `o.unique`. These classes implement `GraphProvider`, and `unique` is not the interface named anywhere near them. Someone reading the code to find where a method is declared gets sent to the wrong place. The same stale name shows up in Javadoc in other files, such as "unique<T>". I want every such comment to name `GraphProvider` so the comments match the code they describe.

Every nested provider in this file is declared as implementing `GraphProvider`. Examples are `CapabilitiesServiceProvider`, `AccountsServiceProvider`, `AnnounceProvider`, `ReceiptListItemProvider`, `LocalMatrixProvider` and `NetworkConnectionsProvider`. Each one overrides `CipherOutputStream()` and returns its typed getter. Each override is still tagged `// o.unique`, a name that does not match the `implements` clause.

The problem is only in the comments. The compiler checks `@Override` against the real supertype, so behaviour is unaffected, but a human following the hint goes looking for a type called `unique`. I am replacing the comment text only. I am not touching method names, signatures or the strange `CipherOutputStream` name, because renaming those would reach into every implementer and caller and would be a different kind of change. The same `unique` wording appears across many files. `AccountDashboardFactory`, `DashboardModules` and `FundsTransferBaseFragment_ViewBinding` have the same override comments. `ScopedProvider` and `ComponentFactories` use it in Javadoc, for example "unique<getPathToNames>". I have to fix it everywhere in one pass, or the codebase will be left half old and half new. A project-wide search for "o.unique" and "unique<" should show whether any are left. Matches that mean something else need a look before I edit them.

Nothing at runtime changes, so there is no behaviour for a test to check. The build should compile exactly as before. A simple grep in CI that rejects the old `o.unique` marker would stop it coming back.